WalletFragment has locals that are assigned and never read: an error message string in the network onFailure callback, and btn_accept lookups in the two transfer-failure dialog branches. They add noise and raise unused-variable warnings. Clean them up without changing any visible behaviour.

In WalletFragment, the onFailure callback cancels the call and then stores e.getMessage() into a local that nothing reads. Each of the two failure-dialog branches that set the transfer_ko text also looks up btn_accept through findViewById and never touches it. Only btn_cancel is used: it is made visible and given the Accept label. These are dead stores, and other classes such as CityListAdapter carry the same kind of unused btn_accept lookup. I plan to delete the unused locals rather than start using them. Logging the error, for example, would change behaviour, and that is a separate decision.

findViewById has no side effects here, and getMessage() has no effect beyond reading the message. Removing them should therefore leave the dialogs and the failure handling exactly as they are. Call.cancel() stays. There is nothing new to test beyond checking that the failure dialogs still show the Accept button and that a network failure is still handled quietly.